When the relation service reports success with a null or empty result map, adding or deleting relations never notifies the caller. Callers wait forever or time out even though the operation succeeded. Separately, deleting relations sends the wrong "option" value to the server. Callers should always get a success result, and the delete request should carry the caller's option.

In both `onBusSuccess` handlers, the add path and the `deleteRelations` path, a null or empty `map` hits an early `return` before any `callback` method runs. The existing comment even says the callback is never called. The server succeeded, but the caller never hears so. The fix is to report `Result.obtain(true)` through `callback.onData` and then call `callback.onComplete()` before returning. That keeps the early exit, because there is nothing to convert or store locally. I don't want to turn the empty map into an error: the bus reported success, so only the local relation storage is skipped. I'll update the comment to say that.

While in `deleteRelations` I noticed `followReqContext.option` is set from `updateMap.get("type")`, a copy-paste slip. It should read `"option"`. Like `type`, that entry must hold an Integer or the cast fails, which callers probably already provide. Tests should check that an empty or null map yields exactly one success `onData` followed by `onComplete` on both paths, and that the request's option matches the supplied "option" entry, not "type".